This wrapper's constructor checks for null through a helper whose name, kec.d, says nothing, and other generated wrappers and builders mix several names for the same check. I want every one of them to use the standard Kotlin runtime null-parameter check, so readers know what happens on a null.

Right now the SupportWorkflowSelectablePaymentListProfileUuid constructor calls kec.d(value, "value") and then passes the value to super. What kec.d does is unclear from its name. The related classes call either Intrinsics.d or Intrinsics.checkParameterIsNotNull for the same purpose. I'll switch this one to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics in place of unnamed.kec. I'm doing the same across the other wrappers, builders and companions so there is one consistent call everywhere. I'm not writing a local null check, because the shared runtime helper is what every sibling class will use. checkParameterIsNotNull is probably the older form, so I'm not picking it.

The check stays ahead of super(value), with the same "value" label, so a null is still rejected before the superclass gets it. The companion's wrap method in this package probably needs the same change, and I still need to check it. A test should pin two things. Constructing or wrapping with null throws, and the exception type and its message naming "value" should be stated explicitly. A non-null string produces a wrapper holding that value.